Every Robolectric test class in the home module's job tests has to carry `@Config(application = HomeStart::class)`, and every call to the shared helpers is spelled `HomeStart.open`, `HomeStart.stored` or `HomeStart.comment`. This repetition is noisy. A new test class that forgets the annotation quietly runs against a different application and fails in confusing ways.

I want the test application to be set once for the whole module, not per class. I also want the page-opening, stored-record lookup and comment helpers to be callable directly by name, so the tests read as the user journeys they describe.

Today each test class (`PublishJobsTest`, `DetailJobsTest`, `CommunityJobsTest`, `HomeRulesTest` and others) is annotated with `@RunWith(RobolectricTestRunner::class)` and `@Config(application = HomeStart::class)`. They reach for the same three helpers through the `HomeStart` name:
- `open(path)`, optionally with a postcard-builder lambda such as `it.withString("contentId", "1")`, which returns the started activity typed by the caller.
- `stored(collection, field, value)`, which returns matching records as JSON objects.
- `comment(text)`, which types and sends a comment in whatever comment box is up.

So `HomeStart` is doing two jobs. It is the Robolectric application class, and it is a namespace for test helpers. Both jobs are repeated at every use site.

The need is mostly about where configuration lives. Pinning the application per class means correctness depends on every author copying the annotation. Robolectric can take the application from module-level configuration instead, probably a `robolectric.properties` in the test resources. I still need to check that this is set up, or set it up. That makes the choice once, and no class can forget it. The helpers don't need to hang off the application class at all.

I'll make them plain top-level functions in the test package, so a bare `open(...)`, `stored(...)` and `comment(...)` resolve without an import in these classes. That is probably how they end up. I'm choosing this over keeping the object and adding imports like `import ...HomeStart.open`. The imports would still tie helper lookup to the application type and would have to be repeated in every file. I'm also choosing it over moving the helpers into `Support`, which is shared across modules and knows nothing about this module's routes or stored collections. `Support.tap`, `Support.idleUntil` and `Support.signIn` stay as they are.

Because the calls are just renamed, the test bodies keep the same signatures and generics. `val page: PublishActivity = open("/home/publish")` still relies on the declared type to pick the activity class, so the generic `open` has to keep its reified or cast-based return. Otherwise those declarations stop compiling. The trailing-lambda overload, as in `open("/home/report") { it.withString(...) }`, must keep working, as must the no-lambda form. `comment` still runs after tapping the comment trigger, so it presumably finds the latest dialog or sheet as before. `stored` must keep returning objects that support `it["customerId"].asString`.

What else has to change goes beyond these test files. The import of `org.robolectric.annotation.Config` goes away wherever the annotation was its only use. Some classes still call `Robolectric.buildActivity` directly, like the search test in `CommunityJobsTest`, and those must also pick up the module-wide application. Any other test file in the module that still calls `HomeStart.*` will need the same rename. If `HomeStart` stays as the application class, its `onCreate` setup (fake backend, routing) must still run for every test, now driven by the module config instead of the annotation.

Coverage is already good, since these job tests are themselves the check. `postIsPublished` and the topic, report, comment, follow and collection tests must keep passing unchanged. That shows the application is still started with its fake data, because otherwise `stored(...)` would never see the new records and `idleUntil` would time out. The sensitive-word rule in `HomeRulesTest` is worth watching specifically. It asserts that `stored("comments", "commentContent", ...)` is empty, which would pass vacuously if the wrong application were running. So I'd confirm that a positive lookup in the same run finds data.